The survey groups screen has misleading names. The list of survey groups passed from the view model to the fragment is called `reportArrayList`, and the view model's constructor calls its repository `apiHelper`. The null check before navigating casts the context for no reason. I want these cleaned up without changing behavior, so the code reads accurately.

Today `fillList` in the fragment and the `GroupsSurveyFragmentNavigator` interface both take a `List<SurveyGroup>` named `reportArrayList`. The view model builds a local list under that same name from the parsed `result` array. These items are survey groups, not reports, so I'm renaming the parameter and the local variable to `surveyGroups` everywhere. In `goToDetails`, the guard casts `getContext()` to `NavigationMainActivity` and then compares it to null. A cast doesn't change nullness, so checking `getContext() != null` directly is equivalent and clearer. The actual cast stays on the navigation call.

The constructor parameter `apiHelper` holds a `Repository`, so I'm renaming it to `repository` and passing it to `super` unchanged. These are name-only edits. The interface and the implementing fragment don't have to be updated together, because parameter names don't affect how Java resolves the override. I don't need new tests. The existing behavior still holds: an empty `result` sets `NoValuesText` to true and passes an empty list to `fillList`.